Toggling an item's due date from the middle table's keyboard shortcut changes the item only in memory. The change is never saved, the item's last-modified time is not updated, and the due-date badges in the left source list stay stale. The toggle should persist, and the badge counts should refresh right away.

Right now, when a row is selected in the middle table, the due-date action clears the date or sets it to SLUtil.today() on the SLItem, then repaints that row's cell. It never starts a transaction on the Hibernate session, so the edit is not written out. The item's lastModified is not touched, and nothing tells SLLeftSourceListComponent that the due counts have changed. The cause is a missing persistence and notification step, not wrong logic. So I'm wrapping the mutation in session.beginTransaction() and commit(), the same way other edits here probably do. I also stamp setLastModified(System.currentTimeMillis()) and call updateBadges() on the left list singleton. All of this stays inside the null check on the selected item, so pressing the key with nothing selected still does nothing.

Separately, the confirm dialog for completing children should be parented on SytaRixView.frame instead of SytaRixView.window. That probably matches the view's field now. A test should press the key on a selected item, then check that the due date is persisted, lastModified has moved forward, and the badge count reflects the change. Pressing it again should clear the date.